GalleryActivity uses raw numbers for platform constants. It passes -1 to setResult, compares result codes against -1, and calls setFlags(1024, 1024) for fullscreen. Readers must rely on comments or memorize the values to know what these mean. The literals should become the named Android constants. Behavior stays the same, and the code becomes self-explanatory, consistent with the other activities getting the same cleanup.

Right now GalleryActivity ends the interstitial's onAdClosed callback with setResult(-1, intent) and finish(), with a comment noting that -1 is RESULT_OK. onActivityResult checks requestCode == 11 && resultCode == -1 before calling finishWithResult(), and onCreate calls getWindow().setFlags(1024, 1024). These values are Activity.RESULT_OK and WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but nobody can read the intent without the comments, and a typo in a bare number would never be flagged. I can use RESULT_OK unqualified because the class extends AppCompatActivity, which inherits it from Activity. For the window flag I need to import android.view.WindowManager. Once the names carry the meaning, the "-1 is RESULT_OK" comment is redundant and goes.

I leave the request code 11 as it is. It is an app-chosen number, not a platform constant, so there is no framework name to swap in, and an arbitrary constant would add little. The same cleanup is happening in AdjustVideoFunctionActivity, AlbumGalleryActivity and DefaultWallpaperActivity, covering visibility values, toast durations, colors and grid orientation, so the screens stay consistent. Because every replacement has exactly the same value, no runtime behavior changes. A test should still confirm that closing the ad returns RESULT_OK with the "result" extra holding the selected paths, that a RESULT_OK reply to request 11 finishes the screen, and that the window is fullscreen.